In the Robolectric test host, a user who picks Arabic still gets Home in English, left to right. The saved language never reaches the screens. Tests need the app to honour the chosen locale as a device does, so Arabic text and right-to-left layout can be checked.

Today AppHost.startServer sets the base URL, clears coreComponent and installs the providers. Nothing touches configuration after that. Robolectric replaces the application's Resources with its own en_US configuration after attachBaseContext. That Resources belongs to LocaleHelper's context, and ResourcesManager shares its ResourcesImpl with any later context asking for the same locale. So MainActivity's context, built for the saved "ar", ends up reading en_US strings and left-to-right direction. On a device a configuration is applied through ResourcesManager, and each Resources layers its own override on top. I'll do the same by calling applyConfigurationToResources with the system configuration right after installing the providers. I prefer this to patching Resources objects one at a time.

One side effect: screens now follow whatever language is saved. Tests that assumed English must save "en" explicitly. That covers Steps.device, StoresJobsTest and the NewsEventsMoreTest cases. AddressesJobsTest should read its error string from the activity, not the app. A new test taps Arabic, reaches Home, and asserts the bottom bar titles in Arabic and RTL layout direction.